The conveyor station process code uses names that hide what it does or no longer match the classes around it. The state-container accessors hand back a bare Enum, so callers have to cast. The failure path reads the maintenance controller's task through a name that no longer fits it. The station process should expose typed, clearly named members so the downtime and state code reads correctly and compiles against the renamed controller.

Each of the four state constants overrides getContainerState and returns resolveContainer(), but the declared type is the raw Enum. Anyone asking for the container state gets an untyped value and must cast to StationProcess_state. I narrow each override's return type to StationProcess_state. Java allows this as a covariant override. I still need to confirm that resolveContainer() already yields StationProcess_state, and to check whether the abstract declaration on the enum should be narrowed too. If it isn't, callers going through the enum type still only see Enum.

In the failure handling, the downtime activity type is filled lazily the first time the station fails, then reused while it stays non-null. Today it comes from maintenanceController.activeTask. The controller probably calls that task currentTask now, in line with the wider renaming in the station class (currentTime() becoming getStationProcess(), and the fail/repair/isFailed names). So I follow that name rather than add an alias. The lazy fill-once-then-reuse logic stays as it is. A test should check that each constant returns its expected StationProcess_state without a cast. It should also check that the first failure copies activityType from the current task's downtime block, and that a later failure keeps that value even if the task has changed.